On the PK advance screen, when the right side is not leading (and in the fallback branch), the left ticket count briefly gets blue and is then overwritten with grey. The right count's colour is never set here. The leading left side should show blue and the right side grey, so voters can read who is ahead.

In the else branches that pick the fragment_pk_advance_pb progress drawable, the code sets leftTicketNumber to #0888f5 and then straight away sets leftTicketNumber again to #AFAFAF. The second call overwrites the first, so the left number always ends up grey. Meanwhile rightTicketNumber keeps whatever colour it had before, probably from an earlier bind or the layout default. It is a copy-paste slip that appears twice: once in the nested else and once in the outer else.

The fix is to point the grey call at rightTicketNumber in both places. That matches the pairing the other branch probably uses in reverse, with the right side coloured and the left greyed. I am leaving the drawable choice and the centring logic for zero votes untouched. A test, or a manual check, should confirm the colours after binding in both paths: left #0888f5 and right #AFAFAF. It should also check that rebinding after the leader changes does not leave a stale colour on either side.